In dark theme, the expiring-items card is filled with the theme's onSecondary color. That role is meant for content drawn over secondary, not for a container. The card should use the theme's surface color, like the other cards, tab rows and panels, so dark mode looks consistent.

When isSystemInDarkTheme is true, the clipped, full-width, rounded card in ExpiringItemsKt gets its background from Colors_getOnSecondary on the current MaterialTheme colors. Otherwise it uses AppColors.lightBackground. The problem is semantic. onSecondary is a foreground role. Now container backgrounds across the app are moving to surface: the minimum-game screen, the move-to-earn rows, the pager surface, the tab row and the highlighted gradient label all change the same way. If this card stayed on onSecondary, its shade would drift from those neighbours.

So I change only the dark branch to Colors_getSurface. The light branch keeps AppColors.lightBackground, because it is a fixed colour and not tied to the role mapping, and the clip and shape are untouched. I could hard-code a dark color instead, but that would bypass the theme. A test or screenshot in dark mode should pin down that the card color equals colors.surface, and that light mode still shows lightBackground.